After a city is removed or the city list is reordered, the selected city has to be set again. Today that happens through an entry point on the manager instance, while other code probably goes through a shared one. The selection should be applied the same way everywhere, so every part of the app sees it consistently.

In CityPrefs, both the removal path and the setCities path work the same way. They read the selected city's fullLabel from WeatherCityManager.INSTANCE, change the list, then restore the selection by index with indexOfCity(selected), falling back to 0. The restore call is made on the manager instance. Setting the selected index is now meant to be a type-level operation on WeatherCityManager rather than an instance method. That way the selection has one owner, and whatever it triggers, such as persistence or notifying observers, runs from one place no matter who calls it. So both call sites in this file need to call WeatherCityManager.setSelectedIndex directly. I am keeping the index computation on the instance as it is.

Other call sites of the old instance method elsewhere in the project still need a look so they all go through the same path. The fallback to 0 when the previously selected city is gone, for example the one just removed, must keep working. It also has to work when the list is empty after removal; how index 0 is handled on an empty list needs checking. A test should cover both cases. Removing a non-selected city should keep the same city selected. Removing the selected city should select index 0. Reordering with setCities should keep the selection on the same city at its new index.